When the system brings back the wait-for-device screen after the app's process has been killed, the product that was being bound is no longer kept. When the gateway then reports through the cloud that binding succeeded, the screen fails instead of moving on. It should still finish the binding and go to the home screen, the same as it does for a product with no room setup.

Right now popSelectRoomActivity calls productManager.getCurrentBindingProduct() in each branch condition and reads ifLocationRoomEnum and then ifPartRoomEnum straight off the result. The doc comment even says the method requires a current binding product. onCreate allows the screen to be restored with nothing bound, for example after process death. In that case the getter probably returns null, and the first field read throws when the bind-success path reaches this method. The method already has a fallback: its final else posts ProductCategoryListEvent and goes home. A missing product should end up there too.

I'll read the product once into a local DeviceList. Then I'll add a product != null check to both the location branch and the part-room branch, so a null product falls through to the else. Bailing out early would duplicate that home logic, and guarding in the caller would leave this method fragile. I'll rewrite the comment to describe the null case instead of claiming the product is required. The test should clear the binding product with cancelBindingProduct and start WaitDeviceResultActivity with a plain intent. It should then push a cmd 2000 success message carrying the current token and family id, and assert that the next started activity is MainActivity2. Pausing the choreographer keeps the screen's 90-second ring from racing ahead of the clock.